The push test never exercises the real MQTT path. It expects the connection to fail because there is no broker, then hands chat messages straight to the callback as if they had arrived. So nothing shows that a message one user types actually reaches another user's phone through the broker. Nothing covers the chat tab list, and nothing covers a notice that the server itself creates. I want this test to run end to end against the test broker: the expert sends from his own phone, the user is notified and opens the chat, a later message lands there without a notification, and a server notice also shows up as a notification.

Today `mqttChatMessageNotifiesAndOpensChat` registers a user, switches notices on and fires the watchdog's `ACTION_USER_PRESENT`. It searches the started services for `MQTTService` and builds it. Then it sleeps 1500 ms and asserts `isClientConnected()` is false. After checking the clock alarm, it calls `new MqttCallbackHandler(service).messageArrived(...)` with a hand-built payload, twice. This proves that storage, the tab count, the notification and tapping into the chat work once a message is in hand. It proves nothing about the connection itself, the topic the client subscribes under, or the sender's side. The test server can now act as a broker, so I want the client to really connect under the new user's key and receive what the other party sends.

The sender has to be a second running app: the expert logging in and typing in a chat screen. One Robolectric test hosts one application, and state such as `MyApplication.current_chat_id` is static. That means I can't put two phones in one JVM. I'll start a second JVM with the same `java.home`, the same class path and the same JVM input arguments, so Robolectric is configured the same way. It runs a nested Robolectric test class through `JUnitCore`. That class logs in as 13900000501 and opens the chat with user B, reusing `ChatTest.chatWith`, which therefore has to become package-visible. It types two messages, and after each send it blocks on `System.in.read()`. Its output goes to a log file under `target`, so a failure on that side can be read afterwards. I could instead publish raw MQTT messages from the test, but that would again skip the sending app and the server relay, which is exactly what is missing.

The ordering matters. B must be on the chat tab before anything arrives, so I click `home_tab_chat` first, which lets the list in `listview_main` be checked. Because the connection is asynchronous, I wait until the client is connected and an alarm is scheduled, instead of sleeping for a fixed time. For the service start I take the last started service and assert that it is `MQTTService`. While A is logging in, B's main looper has to keep running, or arriving messages are never handled. So I call `idle()` in a bounded loop that stops once A has died or a notification has appeared, then `until` a notification exists. After the tap opens the chat, I cancel all notifications. Then I write a newline to A's stdin, which releases the second message. The chat list should show it, and no notification should appear, because that chat is open. Closing stdin lets A's last read return, and `waitFor()` must give 0, meaning A's own test passed. A `finally` destroys the process so a failed assertion does not leave it running.

I drop the old assertion on the `entrance` extra of the opened chat. The test now checks the tap by the activity class and the message in the list.

Last, I have the test server create a notice for B ("3", "3", "9001", "订单已发货"). It should arrive as a notification titled 订单消息 with that text. That covers a message the server generates rather than one relayed from another user.

The test should pin down several things: the MQTT connection and the clock alarm (its action and its 5000 interval); the first message stored, counted as "1" on the tab, listed and notified under the expert's name; the tap opening `ChatActivity` with the message shown; the second message appearing in the open chat with no notification; the expert process exiting with 0; and the server notice being notified.